The story viewer's swipe handling no longer fits the progress bar that the story dialog now uses. SwipeTouchListener still expects the old progress view type and its old method for loading a story, so this part of the story feature falls out of step with the dialog and probably does not build. Swiping between story groups, whether by swipe or by the other handled gesture, should go on working as it does today. The progress bar should reset and then restart for the new group, with that group's item count, its resume position and its current item.

At present, whenever SwipeTouchListener moves the viewer to another story group, it sets viewer.storyIndex, either to a computed next or previous index or by decrementing it. It then calls reset() on viewer.progressView and loads the new group into the bar through setStory, passing three values. These are the group's item count from getItems().size(), its currentIndex, and the StoryItem at that currentIndex. Two of these sites first copy the view into a local declared as ProgressView. The other two call it straight through this.viewer.progressView.

The story dialog's progress bar is now StoryPlayerProgressView, from the CustomView.Store_View package. That view probably exposes reset() and a start method that takes the same count, index and item, and no setStory. So the locals typed ProgressView no longer match the field, and the setStory calls point at a method the new view does not have. That mismatch is why the listener breaks. Nothing in the gesture logic itself is wrong.

I want the smallest change that lines the listener up with the new view. That means importing StoryPlayerProgressView, retyping the two locals, and turning all four setStory calls into start with the arguments unchanged and in the same order. I could also fold the two local-variable sites into the inline style the other two use, or pull the repeated stories.get(storyIndex) lookup into a helper. Both would be tidier, but they would widen a type migration into a refactor of gesture code that is hard to check by eye, so I will leave that for later. I also keep reset() ahead of start at every site, because starting a bar that still holds the previous group's segments is exactly what that call guards against.

The edge cases are the ones the code already depends on. The new group resumes at its own currentIndex, and a comment notes that this must be a valid index into its items, because getItems().get(currentIndex) is evaluated before start is called. If a group could have an empty item list, that lookup would fail whichever progress view sits underneath. The retype does nothing about that, so I should not expect it to. The branch that decrements storyIndex assumes a previous group exists. That check lives in the surrounding conditions, which I am not touching.

Other places need attention as well. Any other caller of the dialog's progressView, such as StoryDialog itself or tap and auto-advance handlers, probably needs the same rename from setStory to start. I still need to search for remaining ProgressView references and setStory calls across the project. Several sibling files are moving the SocialTextView and SocialAutoCompleteTextView imports out of the CustomView.TagUser package. A profile listener is switching from progressView to loadingView. That one is a different view on a different screen, so I must not confuse it with the story bar.

A test should swipe forward from a group into the next one and check that the bar was reset and then started with that group's size, currentIndex and matching item. It should do the same for the previous-group path. It should also include one case where the target group's currentIndex is not zero, to confirm that the bar resumes mid-group and does not restart at the first item.